The test code has two fake media stores. The family tests have their own provider that only answers the camera-output call. The album tests have a separate in-memory image table. They should share one media store, so that every test sees the phone's pictures the same way and there is a single fake to maintain.

Right now FamilyTestCase carries a nested MediaProvider. It extends the local Provider and only overrides call(), returning a Bundle whose EXTRA_STREAM is a file Uri built from the argument. ModifyInfoActivityTest and MemberInfoActivityTest register it under MediaStore.AUTHORITY. Meanwhile AlbumTest defines its own MediaStandIn backed by an in-memory SQLite images table. The two fakes overlap in purpose, and the family one knows nothing about stored rows.

I'll move MediaStandIn up into AppTestCase and give it the call() override, then delete MediaProvider from FamilyTestCase along with its now-unused Bundle and File imports. I'm merging rather than keeping a thin subclass because every test then talks to the same store. While moving it, I'll have the id lookup bind the last path segment as a selection argument instead of concatenating it into the SQL. The two family tests switch to registering MediaStandIn. The avatar camera/gallery test should still get its file Uri back through call().